In the password restore screen, the helper that runs after the user confirms the dialog is named as if it goes to the home screen, but it actually opens the login screen. The name should say where it goes, so that readers of this flow are not misled.

In RestorePasswordActivity, the dialog's onPositiveClick dismisses the dialog and then calls goToHome. That method builds an Intent for LoginSocialActivity and adds FLAG_ACTIVITY_CLEAR_TOP. The comment beside it explains that Back from the login screen should not return to the reset screen. So the behaviour is correct, but the name points to a home screen that is never opened. I rename the method to goToLogin and change the call in onPositiveClick. The intent, its flags and the comment stay as they are, so the user sees no change.

The method is internal, so other code in the same module could call it. I still need to search the project for uses of goToHome, including tests, and update them. A test should check that a positive click in the dialog dismisses it and starts LoginSocialActivity with FLAG_ACTIVITY_CLEAR_TOP set.